Opening the DocPackageModel editor for a package that has no package type yet, such as a new package or one prepared from Diadoc, fails because the operation type field's search setup assumes a type exists. The editor should open normally, and the operation type search should work once a type is chosen.

Right now initOperationTypeFieldSearchExecutor builds its JPQL by concatenating getEditedEntity().getPkgType().getId() into the query text, with only "name" bound as a parameter. The existing comment already says it requires a non-null package type. When the editor is initialised for an entity whose pkgType is still null, that call dereferences null and the screen breaks. The query is rebuilt from applyAttributeOptions whenever the options are reapplied, so the executor can be set up later, once a type is picked.

The simplest fix is an early return when getPkgType() is null. That leaves the search executor unset until a type exists. I prefer this over binding a dummy id or returning an empty result, because the rebuild path already exists. I'll update the comment to describe the new behaviour. It still needs a check that choosing a type actually triggers applyAttributeOptions, and that the field does not misbehave while it has no executor. A test should open the editor with a null pkgType without error, and should confirm that the search uses the chosen type's id after a type is selected.